The add-printer screen's subclass of PrinterEditActivity still refers to the parent's old field and handler names, including contentEdit, printBean, type, onSaveClicked, setupViews and handleResultIntent. It no longer matches the parent it extends, so the screen is out of step with its base. The subclass should bind the same layout ids and the same extra keys ("shopId", "printBean", "type") to the parent's current members, and wire each clickable view to the right handler. This matters because the add and edit printer flow must build and behave correctly, and sibling screens are being brought into line the same way.

Today AddPrintActivity_ reads extras before super.onCreate and stores "printBean" and "type" into printBean and type. In onViewChanged it looks up the layout ids into fields like contentEdit, remarkEdit, numberEdit, submitView, backImageView, printView, previewView, saveView and cancelView. It attaches click listeners that call onBackClicked, onSaveClicked, onCancelClicked, onSubmitClicked, onPrintClicked and onPreviewClicked, then calls setupViews. onActivityResult routes request code 800 to handleResultIntent. All of these are members the subclass expects to inherit from PrinterEditActivity.

The problem is that those names no longer describe the parent. As I understand PrinterEditActivity now, the bean is held in editingBean and the type string in printType. The inputs are snInput, keyInput and countInput. The clickable views are hintView, helpIcon, brandView, modelView, printSizeView and typeHintView. The handlers are openScanner, showSizePicker, openPhotoGuide, submit, loadBrands and onModelClick. The setup hook is initViews, and scan results go to handleScanResult. I still need to confirm each of these exists there with the right type and visibility. Otherwise the subclass fails against its parent.

I will keep the subclass itself and fix only the names it targets. I will not rename the members back in the parent or change the layout. The layout ids (et_content_add, backImageView, tv_print_add, tv_preview, tv_save_print, tv_cancel, tv_print, titleBar) stay as they are, and so do the extra keys and request code 800. Callers that build intents with "printBean" or "type" need no change, and the meaning now comes from which parent member each id lands in. For example, the view with id backImageView becomes helpIcon and opens the scanner. The view with id tv_save_print becomes printSizeView and opens the size picker. The ids no longer read like their roles, but that is the current layout, and renaming ids would ripple into XML and other screens. titleBar keeps its name. The comments in the class that mention setupViews, printBean and handleResultIntent should follow the new names so they don't mislead.

The edge cases stay the same. A missing "printBean" key leaves editingBean null, and the base must treat that as a new entry. Each listener is still attached only when its view was found, so a missing id is skipped. initViews still runs after every view and listener is bound. Results with codes other than 800 still reach only the superclass.

Other screens need the same alignment. OpenBoxResultActivity_ maps to orderIds, boxName and initData. ProductManagerActivity_ now extends ProductEditActivity with itemId, storeId and related fields. CaptureActivity_ maps to mode, hintTextValue and storeId. Those are handled alongside. Any other subclasses of PrinterEditActivity, and any code that reads the old names, probably need a look too.

A test should pin down the bindings. Launching with "printBean", "type" and "shopId" extras should fill editingBean, printType and shopId. Launching without "printBean" should leave editingBean null. Clicking each view should call the intended handler: backImageView calls openScanner, tv_save_print calls showSizePicker, tv_cancel calls openPhotoGuide, tv_print calls submit, tv_print_add calls loadBrands, and tv_preview calls onModelClick. initViews should run once after binding. onActivityResult with code 800 should invoke handleScanResult, and any other code should not.